Many screen tests begin with the same sign-in sequence, copied into each one. It launches the app, signs in as jdoe, follows to HomeActivity and waits for the dashboard. The duplication makes the tests noisy and fragile. If the credentials or the landing screen change, every copy has to be fixed by hand. The tests should share one sign-in path instead.

Right now each test copies the same four steps. It calls app.launch(). It opens sign-in with "jdoe"/"Secret123" and clicks R.id.login_btn. It follows to HomeActivity. Then it waits until the fragment manager has a "dashboard" fragment. Some copies carry a comment saying the drawer opens the dashboard first and some don't. Copies like this drift apart over time. The cleanest fix is one AppDriver method, signInToDashboard(), that does all four steps and returns the HomeActivity. Every test already has an AppDriver, and each one then goes on from the dashboard with openMenuItem or listener calls.

I'll keep the order the same. Any app.put fixtures still have to be registered before the method runs, because it launches the app. That matters in ActionCenterFragmentTest and OrderListFragmentTest, where the stubs come first. Helpers such as OrdersMenuTest.signIn and ContactPageActivityTest.open just call the method. Each test's own assertions stay as they are. The point to pin down is that the helper returns only after the dashboard fragment exists.